The builder for mediation requests goes through static helpers on MediationRequest named access$200 to access$500. From those names you can't tell which field each one sets. I want the helpers to carry names that say what they do, so the builder reads clearly and is easier to maintain.

Right now PacketBuilder's setBanner, setToken, setItem and setDetail each call copyOnWrite and then pass this.instance to a numbered static on MediationRequest. Going by their bodies, access$200 sets the banner flag together with bit 4. access$300 makes adUnits mutable if it isn't, then adds the built Size. access$400 throws on a null Item before it touches the networks list. access$500 stores the settings reference without a null check and sets bit 1. I'll rename them setBanner, addAdUnit, addNetwork and setSettings. That makes the add-versus-set meaning visible, which the builder's own method names like setToken don't show. Renaming the helpers is less churn than renaming the public builder methods that callers use.

This is a rename only, so behaviour has to stay exactly as it is. That includes the null refusal in addNetwork and the way a null settings value still sets bit 1. Any other callers of the old access$ names probably need updating, and I should search for them. A test should check that each builder method still sets the same field and presence bit. It should also check that a null Item still throws NullPointerException.